Jackpot tickers on casino carousel game tiles misbehave as the list scrolls and view holders get reused. Each time a tile with tickers is rebound, the holder adds another permanent subscription to the shared jackpot data. Callbacks then pile up on one holder, and they keep running against whatever game it currently shows. Also, a tile whose jackpot code has no match, or whose match has no levels, keeps showing stale text from a previous game instead of hiding the ticker. Each tile should subscribe once, show current data on rebind, and hide the ticker when there is no amount to show.

Right now `updateContent` hides `jackpotTickerLayout`, then shows it again if `viewData.isShowJackpotTickers()` is true. It then calls `observeForever(this::onJackpotsLoaded)` on `casinoJackpotApiRepository.getJackpotByProviderIdtLiveData()` on every ticker-enabled bind. RecyclerView reuses holders, so one holder collects a new observer each time it binds a ticker-enabled game. Each new observer is probably a distinct method-reference object, so the LiveData likely does not dedupe them. Nothing removes them, so the callbacks multiply. In `onJackpotsLoaded`, a missing provider map hides the ticker. But a missing jackpot, or an empty or null level list, leaves `textViewSum` alone, and the comment says so. On a reused holder that text belongs to another game, and the layout was just made visible.

For the subscription, I add a per-holder boolean `jackpotsObserved`. The first ticker bind registers the observer, and `observeForever` delivers the current value if there is one. Later binds register nothing. Instead, when the LiveData already has a non-null value, they call `onJackpotsLoaded` with it directly, so the newly bound tile gets the right amount at once. The callback seems to read the holder's current view data rather than capture it, so one observer is enough for every game the holder shows. The cleaner option is to pair `observeForever` with `removeObserver` in an unbind or recycle hook, holding the observer in a field. I am not sure this holder has such a lifecycle hook, so the smaller change is the flag. The holder still holds one observer for good, but that is bounded, not growing.

For the display, I flatten the nested null checks. `jackpotLevelEntities` becomes null when the jackpot is missing. If the list is null or empty, the else branch hides `jackpotTickerLayout`. The rounding stays the same: the last level's `getCurrentWinAmount()` is divided by 100, rounded with `Math.round`, and formatted with `NumberUtil.parseNumberAsStringGroupingDigits`. The missing-provider branch still hides the ticker. I update the comment to say that a missing code or empty list now hides it too.

Edge cases to think through. A holder subscribes while showing a ticker game and is later bound to a non-ticker game. Its observer can still fire, and `onJackpotsLoaded` may then set text or hide an already-hidden layout. I should check how that method guards against this; it probably returns early when tickers are off. Another case is a rebind that happens before any data has loaded. No immediate call happens, and the existing observer updates the tile when data arrives. A level whose `getCurrentWinAmount()` is null would still throw, which is unchanged.

Tests should check three things. Binding the same holder several times with ticker-enabled data registers exactly one observer. A rebind with data already loaded updates `textViewSum` for the new game. The ticker is hidden when the provider map lacks the jackpot code, and also when the jackpot's level list is empty.